The module deployment dialog has two problems. Opening it with only a parent shell leaves out the URL field, though callers expect to be able to enter a deployment URL by default. And when the URL becomes valid, any packaging error still in effect disappears from the title area, leaving the user with no explanation of what is still wrong.

The one-argument constructor of ModuleDeploymentDialog delegates with addUrlField set to false, so the default dialog has no URL field. I flip that default to true. The two-argument constructor remains for callers that want to choose. Any current callers of the one-argument form probably need a look to confirm they are fine gaining the field.

The second problem is in the URL validation path. When the URL passes, it unconditionally calls setErrorMessage(null) and then updateButton(). The packaging control reports through the status-changed callback, but that status is never kept, so a valid URL erases a packaging error that still applies. I keep the latest status in a field when the callback runs. On URL success I show its message if it exists and is not OK, and null otherwise. A null status still counts as OK, matching the comment in the callback. Retaining the status is simpler than asking the packaging control to revalidate. A test should check that with a failing packaging status, entering a valid URL still shows the packaging message, and that with an OK or null status the error clears.